The credit loan cancel screen is not wired up the way the other loan setting screens are. Its presenter depends on a generic, unclearly named service rather than the app's loan repository. Its calls and result callbacks also do not line up cleanly with the three steps of the flow: loading withdrawable ETC accounts, the pre-cancel inquiry, and the final cancellation. The activity component should inject this screen's presenter from the standard loan API and loan repository, as it does for the loan settings screen. Each step's response should reach the handler meant for it, so the cancel flow works end to end.

The presenter has three steps. `requestRepaymentInfo` calls `loanRepository.callService55(WdlAccountType.ETC)` and hands the result to `ResultHandler12`. `requestCancelLoan` calls `cancelRepository.inquireCancel(accountInfo)` with `QilResultAction2`. `requestCancelAccount` calls `cancelRepository.requestCancel(repaymentInfo)` with `QilResultAction`. `cancelRepository` is typed as `ApiService5`, which does not match what the component hands out. The activity component has no injection method for `CreditLoanCancelActivity`, so the screen can't get a presenter built from `provideLoanApi()` and `provideLoanRepository()`. The names also make it hard to tell which handler belongs to which step.

I retype the second dependency as the loan repository type and rename the calls after the operations they perform. The account-list lookup becomes `getWithdrawalPossibleAccountList(AccountType.ETC)`, the inquiry becomes `loanCancelPre`, and the final call becomes `loanCancel`. I then match each subscriber to its step. The account-list result gets a dedicated account action. The pre-cancel inquiry gets a credit-loan-cancel result action. `ResultHandler12` moves to the final cancellation. I need to confirm that its callback probably does the completion work on the presenter, and that nothing else still expects it on the account inquiry.

One thing I keep exactly as it is: the first two requests report errors through `view.getDialogErrorFinishHandler()`, while the final cancel uses the plain `view.getDialogErrorHandler()`, as its doc comment says. The loading and hide-loading actions stay untouched as well. I could keep `ApiService5` and provide it separately in the component. I prefer to build the presenter from `appComponent.provideLoanRepository()`, like `LoanSettingPresenter`, so the screen follows the same wiring as its neighbours. I still need to check that the provided type matches the new constructor parameter.

Other pieces have to change too. The activity router gets `injectCreditLoanCancelActivity`, which uses `CreditLoanCancelActivity_MembersInjector`, and the component interface needs the matching method. The repository has to expose the renamed methods, and the new action classes must exist. A test should build the presenter with a mocked `LoanApi` and loan repository. It should check that each request calls the expected method with the given argument (ETC for the account list). It should check that each success reaches the intended action. It should also check that failures in the first two steps go to the finish-dialog handler and the final step's failure goes to the plain dialog handler.